The local-life Robolectric tests each repeat the same three lines to build a Bundle holding one int extra before calling a NavigationUtil method. ShopHomeTest, GoodsListTest and ProductDetailTest all do this. ShopHomeTest also keeps its own private helper that only wraps Robolectric's shadowOf(activity).getNextStartedActivity() and calls it by its full package name. This boilerplate is noise around what the tests actually check. I want these tests to build their navigation arguments in one short, shared way and to use shadowOf directly, with no change to what they assert.

Right now openShop in ShopHomeTest creates a new Bundle, puts "intent_key_store_id" into it and passes it to NavigationUtil.toShopHome. GoodsListTest does the same with "intent_key_area_id" and ProductDetailTest with "intent_key_goods_id". Every case is one int under one key. The shared base class LocalLifeCase already holds helpers like openTab and fromApp, so it is the natural home for a small static args(String, int) that returns a filled Bundle.

I am keeping the helper narrow, one key and one int, because that is the only shape any of these tests uses. A varargs or generic builder would be speculative. Once each call site uses args, android.os.Bundle is no longer needed in the three test files. The import moves into LocalLifeCase instead.

In ShopHomeTest, the private shadowOfNext(Activity) adds nothing over Robolectric's own API, and its fully qualified org.robolectric.Shadows call hides that. I'm removing it and statically importing shadowOf, as ProductDetailTest already does. The two call sites then read shadowOf(activity).getNextStartedActivity() inline. The phone-dialog check still expects ACTION_CALL with "tel:13800000011", and the navigation check still expects ACTION_VIEW with the geo URI.

No new test is needed, since this only changes how the tests are written. The proof is that the existing assertions still pass. In particular, the activities must still read the right id from the key given to args, because openShop and openGoods wait on the rendered name. The other files that change alongside this one probably follow the same pattern, so I should check for leftover unused Bundle imports.